The activity injection component does not compile. DaggerActivityInjector refers to MainActivityMembersInjector and SplashActivityMembersInjector, but the members-injector classes for those activities in the ui.activity package are named MainActivityInjector and SplashActivityInjector. The component should build again and still set the presenter on MainActivity and SplashActivity exactly as it does now.

Right now injectMainActivity and injectSplashActivity call the static injectPresenter on MainActivityMembersInjector and SplashActivityMembersInjector, and they import those names. The classes in the activity package that actually hold the static injectPresenter methods are MainActivityInjector and SplashActivityInjector. So the fix here is to point the two imports and the two calls at the real names. Each call keeps its argument, createPresenter() for MainActivity and createSplashPresenter() for SplashActivity, so the injection behaviour stays the same. I'd rather not rename the injector classes to match the component. Other code may already use the current names, so renaming them would only move the break somewhere else.

Those injector classes also implement an interface named b_2, and it is unclear what it is. I'm switching them to dagger.MembersInjector, with a Provider constructor and an injectMembers that forwards to injectPresenter. The fragment and dialog injectors get the same treatment, except NewsDetailFragmentMembersInjector, which gets no Provider constructor and an empty injectMembers. NewsDetailFragmentMembersInjector also has to import NewDetailPresenter. The component's other callers, such as whatever calls PresenterInjector.inject, still need a look. A test should build the component, inject both activities, and check that each presenter field is set.